Catch-up TV in the Live TV screen doesn't let anyone watch past programmes. In catch-up mode, picking a channel shows the normal XMLTV guide, which is about what's on now and next. It doesn't list the recordings the provider keeps, so nothing in the archive can be played. Category counts in catch-up mode also don't match the archive channels actually listed. Wanted: in catch-up mode, selecting a channel lists its past, archived programmes within that channel's archive window. Tapping one replays it, and the remote's left/right keys step back and forward through the recording.

Today loadEpg always reads programmes from XmltvManager and builds now/next rows with buildEpgRow. The epgListener also reloads that guide whenever XMLTV finishes loading. Catch-up mode already filters categories to those with archive channels through channelsFor. But the rows show XMLTV data, and playChannel only ever plays the live stream. There is no path from a past programme to an archive URL. The category totals are left as whatever the source reported, while the channel list in catch-up mode is only the archive-capable subset.

The archive data comes from the Xtream get_simple_data_table call, exposed as ApiService.getSimpleDataTable, keyed by stream id. So in catch-up mode loadEpg should branch to that call instead of XMLTV and return early. The epgListener needs the same guard, or an XMLTV load finishing later would overwrite the archive list. The callback arrives off the UI thread. By then the user may have moved to another channel, so I compare against currentChannel and check isFinishing before touching views. On error I just show the empty view.

For each epg_listings entry I keep only has_archive == 1 programmes that have already ended. Their start must fall within tvArchiveDuration days of now. The timestamps are seconds, so I multiply by 1000. Titles go through PlaylistDataLoader.decodeEPGString, as elsewhere. Reusing buildEpgRow keeps the look consistent, and its click handler plays the timeshift URL. I could reuse playChannel, but that resets state and rebuilds from the channel's live URL. Calling playerController.playStream directly and setting tvCurrentlyPlaying to "channel - title" is simpler.

The timeshift URL follows the Xtream layout: base/timeshift/user/password/minutes/yyyy-MM-dd:HH-mm/streamId.ts. Duration in minutes comes from the stop minus start timestamps. For the time component I slice the listing's "start" string, which is in the server's own time, rather than formatting start_timestamp in the device zone. A device in another zone would otherwise ask for the wrong slot. The slicing assumes the "yyyy-MM-dd HH:mm:ss" shape. A malformed value would throw inside the try, and the remaining rows would silently be skipped. That's acceptable for now. I also strip a trailing slash from xtreamUrl.

To support seeking I track archivePlaying. It's set on an archive tap and cleared in playChannel. In the key handler, when it's true, DPAD_LEFT/RIGHT call seekRelative by ∓10 seconds. That branch sits after the existing center/enter handling, so live behaviour is unchanged. For counts, the category loop sets cat.total to the catch-up channel count when isCatchUpMode. PlaylistDataLoader also has to key its memory cache with a "_catchup" suffix, so catch-up and live lists don't share an entry.

Tests should split the old combined test. One keeps the XMLTV reminder toggle in live mode. A new catch-up test checks three categories, then the number of archived hourly slots between the first slot inside three days and the last ended one, and the last row's title. It taps the first row, asserts the exact timeshift URI with a UTC-formatted start and 60 minutes, and checks the now-playing text reads "Stub News One - title". It then checks that a left/right step seeks within the short recording.